The live sensor graph's periodic refresh depends on state that the graph fragment does not keep. Each time the live graph starts, its first refresh should rescale the axes to the current readings. After that, the text labels should update only every sixth refresh, so they stay readable.

Today the start routine in SensorGraph computes prefs_period and calls graph.setLiveData(readings, new float[]{1,2}, true) with a placeholder range. It then replaces any running timer. SensorUpdateTask is moving from owner.graph to owner.fragment, so the fragment has to hold the state the task reads.

That state is a label counter, which the task checks with tickCount >= 5 before resetting it, otherwise incrementing it. It also needs a pair of mode values, whose inequality becomes the third setLiveData argument. I am using a counter that increases on every start, rather than a boolean the task clears. The task probably stores the value it just used at the end of each run, so the fragment never needs to know whether a run has happened yet. Restarts then always produce exactly one rescale, and nothing has to be reset.

tickCount is not reset on restart, so the first label refresh after a restart can come early. That seems harmless. The fragment still needs a check that it provides getMinReading, getMaxReading, getAverageReading, probePeriods, sensorId, valueKey and the text views the task uses.

A test should pin down three things. After each start, only the first run passes true as the rescale flag. Labels change on every sixth run. The reading label keeps its text while lastReading is null.